The mentor list window opens empty: nothing asks the server for the master and apprentice data, so the player sees nothing until some other event fills it in. When the mentoring relation changes, the list is cleared but never refilled. The window also shows a page counter for apprentices, but there is no way to move to another page. The window should load its data on opening, reload after a relation change, and let left/right move between apprentice pages.

Right now the constructor of ListPanel builds the widgets, sets the soft keys and lays itself out, but it sends no query. The apprentice setter stores records and infos and writes "page+1/count" into pageLine, but it keeps neither number. setRelationshipChanged resets masterId, the info text and the records, and then stops. So the data the window relies on arrives only by chance, and the page counter shows a position the user cannot change.

I'll add a small private helper that pushes Requests.queryMentors(p) through screen.pushView with false, the same way the other windows push their queries now that they go through Requests. It gets called with 0 at the end of the constructor and again after a relation change clears the panel. That way the stale-data comment becomes true: the panel is cleared and then asked again. For paging, the apprentice setter has to remember page and count. I'll add a handleKey override. It acts only when the high 32 bits of keyState equal 1, which I take to be the press phase, so a held or released key does not fire twice. Game action 2 (left) asks for page−1 while page > 0, and action 5 (right) asks for page+1 while page < pageCount−1. When count is 0, nothing moves. Requesting the page and letting the server reply, instead of changing page locally, keeps the counter in step with the data that actually comes back.

A test should check the requests: one query for page 0 on opening and one after a true relation change. Left on the first page and right on the last page should send nothing, and the other keys should step the page by one.